After a game ends, the two table screens let the player browse and raise or lower cards in the hand with keys 4, 6, 2 and 8 and by tapping. Each screen implements this separately, and they have drifted: one checks that the focus is inside the hand before changing a card, the other does not. Both screens should behave the same way.

Today SceneType.handleInput, when gameOver is set and the hand is not empty, moves focusIndex with keys 4 and 6 and sets the focused card's selected flag with 2 (raise) or 8 (lower). It checks focusIndex against hand.size() before doing that. RoomClient has a near-copy that drops that upper-bound check, so it can fetch an element past the end. The tap handlers are also duplicated: each finds the card with Card.indexAt, flips its selected flag and moves the focus there. I will move both behaviours into Card as static helpers. One takes the hand and focus for the keys and returns the new focus. The other toggles the card under a tap and returns its index or -1. Both screens then just call these, so the bounds check exists once and covers the empty-hand case.

onPointerPressed still returns true only when a card was hit, and focusIndex changes only then. A test should check that 4 and 6 stop at the ends of the hand, that 2 and 8 set and clear selected, and that they leave an out-of-range focus alone. It should also check that a tap toggles and focuses the card and returns true, that a miss returns false and keeps the focus, and that nothing reacts before gameOver.